The forum reply test with a PDF attachment assumes the fake server's "medias" collection holds only the uploaded file and that its id is "media1". This breaks when other media already exist or ids are assigned differently. The test should find the uploaded file by name and check that the post references that media's real id.

Right now the test waits until the "medias" collection is merely non-empty. It then asserts that the collection's single entry is named "notes.pdf". It also asserts that the last post's "attachment" equals the literal "media1". Together the three checks depend on the server starting with no media and on a particular id scheme. If other media are seeded, or are left behind by something that runs earlier, the wait passes too soon and single() throws. The hardcoded id is also brittle. The related edits in the search tests, which close scenarios and destroy hosts, suggest shared state between tests is the real concern here.

My plan is to wait until some media named "notes.pdf" exists. I then pick that entry with single on the same name predicate and compare its "_id" with the post's attachment. That keeps the test strict: exactly one media with this name, and the post points to it. It no longer needs an empty collection or a fixed id. The RESULT_OK and reply-count checks stay as they are.